The business registration screen starts a background request for the current geolocation when the user picks the current-location option. Nothing can cancel that request, so it can outlive the fragment and call back into a view that is gone. The request should be cancellable and tied to the screen's lifecycle.

Today setAddressByCurrentLocation in BusinessRegisterPresenter subscribes to geoLocationService.getGeoLocation() on a new thread. It throws away the Subscription that subscribe returns. The fragment calls it and has no handle on the work. If the user leaves the screen before the location resolves, the subscriber still runs its callbacks against the view. The fragment already has an mCompositeSubscription. That composite is probably cleared when the fragment is torn down, and that still needs a check. It is the natural place for this request to live.

I'll have the presenter method return the Subscription, which also changes the signature in BusinessRegisterContract.Presenter. The fragment then adds the result to mCompositeSubscription. Letting the fragment own it keeps lifecycle handling in one place. The other option is for the presenter to keep and clear its own subscription, but that would need a new detach hook. Other callers or test doubles that implement the contract will need updating. A test should check that unsubscribing the returned Subscription stops the success and error callbacks from reaching the view.